When the notify portal reopens with a saved custom notify type, it highlights child 1 of the content layout, whatever kind of row it is. Its selection fields also stay empty, so the screen looks selected while confirming it uses nothing. Only a real custom row should be restored, and that restored selection should carry the saved custom values. When child 1 is not a custom row, nothing should be marked.

Today restoreSelection handles the header and footer cases by position. Every other sNotifyType falls through and takes contentLayout.getChildAt(1) as the selected row. If QQNotifyUtil.sSelectedWordingText is non-empty, it then colors that row's desc text green and writes the saved wording into it. The method never checks that child 1 is a custom row, and it never fills the activity's selectedUins, selectedWording, selectedCount or selectedUinsJsonArray fields. So the highlight can land on the wrong row, and even on the right one the stored custom choice is not staged.

I'll check the row's tag under com.tencent.av.R.id.notify_type against NOTIFY_CUSTOM and drop the selection to null on a mismatch. I'll also guard against a missing child. Only when the row qualifies do I copy the four QQNotifyUtil statics into the activity fields, and the wording update also requires a non-null row. The tag check is more reliable than relying on child order alone. The rest of the method should still be checked for any use of selected that now needs to tolerate null. Tests should cover three cases: child 1 tagged custom gets the wording and the staged values; a non-custom child 1 leaves nothing selected or staged; and an empty layout does not crash.